The article list adapter still contains leftover timing variables. They capture System.currentTimeMillis() in onCreateViewHolder and onBindViewHolder and are never read, which clutters the code and raises unused-variable warnings. This is part of a wider cleanup of dead assignments across the list and pager views. Behaviour must stay exactly the same.

In ArticlesList's adapter, onCreateViewHolder starts by storing System.currentTimeMillis() in a local d1. Inside onBindViewHolder, the branch guarded by position < articles.size() + (artHasBanner ? 1 : 0) does the same. Neither value is logged or compared, so both are dead stores, probably left over from timing work on inflation and binding. The obvious fix is to delete both statements and the blank line after the second one. I don't want to turn them into real timing logs, because nothing reads them today and this pass is about warnings, not new instrumentation. The call has no side effects, so deleting it cannot change which holder is inflated or how the banner and article positions are bound.

The same cleanup applies in the sibling classes. WebViewArticlesList has the same unused timestamps plus temporaries that are returned right away. TestManager has an unused percentage local and a byte local that only copies nativeHeapAllocatedSize. IssuesListLayout has a getBoolean call whose result is discarded. HorizontalArticlesList has a bare e.getAction() and doubled self-assignments, and ArticlesPager has a single-use colour local. No new test is needed beyond checking that the lists still inflate and bind as before, with and without a banner.